The immutable set code, and the collection classes it leans on, is very hard to follow. Fields and methods carry one-letter or suffixed names, so reading or fixing it means first working out what each one is for. Even the doc comment on copyOf explains its rule in terms of one of these opaque names. I want every member to say what it does: the cached list view, the partial-view check, the fast-hash check, the shared empty set, the hash smearing, the set hash, the array iterator. Behaviour must stay exactly as it is. Any caller or test that names these members has to keep compiling.

Today ImmutableSet caches its list view in a field called b. copyOf hands back an existing set unchanged only when it is not a SortedSet and f() is false. construct returns RegularImmutableSet.i when there are no elements and places elements using Hashing.a. equals skips the element comparison when both sides answer m() and their hash codes differ. hashCode goes through Sets.a, and iterator delegates to g_4(). createAsList also reads ImmutableList.b into a local named builder and never uses it, then builds the list with ImmutableList.i. Nothing here is broken. The problem is that the names explain nothing, and the comments end up pointing at them.

I plan to rename at the declarations and follow every reference. The names I choose say what each member does: isPartialView, isHashCodeFast, EMPTY, smear, hashCodeImpl, asImmutableList, unmodifiableIterator, and ArrayIterator for the iterator class. Adding more comments would leave the opaque names in every call site, so renaming is the better fix. I will also drop the unused builder local and the static empty iterator it read. That read has no effect beyond possibly triggering class initialization of ImmutableList, and asImmutableList triggers that anyway. Once the local is gone, nothing I know of uses the static, but I still need to search the whole project before deleting it.

These members are public, so the renames reach several other classes. ImmutableCollection declares the partial-view hook and the abstract iterator method. RegularImmutableSet, SingletonImmutableSet and ImmutableList override that iterator method. Sets holds the hash helper, and the smearing method lives in Hashing, which I still need to open. The abstract iterator method is low risk: if I miss a subclass, the build fails. f() and m() are different because they have default bodies. A subclass that overrides one of them without @Override would quietly stop overriding after the rename. For example, a partial view would then report false, and copyOf would return it without copying. So I need to look for every override of both methods, not just their callers.

The existing test already checks that copyOf of an empty list returns the shared empty instance, that it equals Collections.emptySet(), and that construct with one element gives a SingletonImmutableSet. That test has to follow the rename of the empty constant. I would add checks that copyOf returns the same instance for a plain non-partial ImmutableSet, that asList() returns the same list object on a second call, and that hashCode equals the sum of element hashes. I would also check that equals still holds between a RegularImmutableSet and a singleton set with the same element.